The list adapters in the home, follow, search, collection, media and shop screens are full of redundant casts. Views fetched from the view holder are cast to ImageView or RecyclerView by hand, and each `convert` override casts an item that is already declared with the right bean type. Some of them carry comments warning that the cast can throw, which is misleading. This clutters the binding code, keeps otherwise-unused imports alive, and makes the adapters look less type-safe than they are. The code should read cleanly with no change in how any row binds.

Today `HomePageHotAdapter` passes `(ImageView) holder.getView(R.id.ivInfoImage)` to `ImageUtils.displayImage` in both branches of `bindNews`, for rows with and without `getArticle_info()`. It also casts `holder.getView(R.id.rvHotAuthor)` to `RecyclerView` twice when setting up the nested author list. Its `convert(BaseViewHolder, HomePageHotGroupResp o)` then casts `o` back to `HomePageHotGroupResp`, the type it already has. The other adapters follow the same pattern. Several `convert` overrides even say that every element "must be" the bean type or the cast throws, but the generic parameter already fixes that type, so the cast cannot fail there.

The cause is that `BaseViewHolder.getView` probably returns a generic `T extends View`, so the target parameter type is inferred at each call site. My plan is to drop the view casts and let inference do the work. I also want to rename the `convert` parameter from `o` to `item` and pass it straight to `bindGroup`/`bindItem`. I could keep the casts and just delete the misleading comments, but the casts are the real noise, and removing them lets the `android.widget.ImageView` import go away wherever it was only used for casting.

There are edge cases to check. Inference only works cleanly if `ImageUtils.displayImage` and the `RecyclerViewHelper` methods have one unambiguous parameter type at that position. If either is overloaded to accept a plain `View`, dropping the cast could change which overload is chosen, so I need to look at those signatures first. In `HomePageHotAdapter` I keep the `RecyclerView` import because the class probably still uses it elsewhere, which I'll confirm. I'm leaving the comments about rebinding the nested author list and about hiding the section title alone.

The same cleanup applies to `HomePageFollowAdapter`, `HomePageAdapter`, `HomeSearchAdapter`, `MyCollectArticleAdapter`, `MediaPlayAdapter` and `ShopGoodsAdapter`, plus any other adapter with the same habit. Nothing should change at runtime. A test, or at least a build plus a bind check, should confirm three things. Each adapter still loads the cover into the same view id. A missing `article_info` still clears the image and title so a recycled row shows nothing stale. The hot-author list is still wired to `R.id.rvHotAuthor`.